Service addresses are hardcoded as string literals in collectors, tasks, fragments and this repository, and they point at several different hosts. Changing an endpoint or a host means hunting down every copy. All app URLs should be kept and changed in one place, with every caller using that single source.

RootBanDateRepository builds its jailbreak-check request in createHttpRequest from a literal address passed to URL. The same pattern of inline endpoint strings repeats in the collectors, the exchange-rate async task and the savings-goal fragment, and they use a mix of hosts. Nothing ties them together, so moving to another environment or host needs a scattered edit with easy misses. I could let each class keep its own constant, but that only moves the duplication around. I'd rather have one shared holder of named URL constants in the tools package, with every call site referring to it. Here that means importing NbDroidURL and passing NbDroidURL.JAILBREAK to URL.

The request handling, including the comment about every failure coming back as Result.Error, stays as it is. Only the source of the address changes. The risk is a constant whose value differs from the literal it replaces: a wrong host, a dropped trailing slash as in the exchange-rate base URL, or a lost {bszla} or {kod} placeholder. A simple test should check each constant against the expected string, the jailbreak one included.